Once the user leaves the app's Home screen and declines the prompt that appears on back, the persistent notification should still work. Recording from it, then stopping, should open the video preview, and deleting from that preview should remove the file. Taking a screenshot from it should save the image and open its preview. Today this flow breaks after Home is closed, so the notification cannot be relied on outside the app.

The recorder and the preview screens call back into the Home tabs after saving or deleting. VideoFragment.loadVideo and ScreenShotFragment.loadImage each build a load task with requireContext(). Once Home has been closed, those fragments are no longer attached, so requireContext() throws. That probably breaks the stop-to-preview, delete and capture paths whenever the app is not open. The fix is for each of these methods to return early when !isAdded(). A detached fragment has no list or grid to refresh, and the next Home reads from the database anyway. I could instead unregister these callbacks when the fragment detaches, but that means finding every caller in the recorder and previews. The guard is local and covers every caller.

The test should play the real user path. Open Home, press back, and answer "No, thanks". Start recording from the notification's record_btn, grant capture, let two seconds pass, then stop through stop_expanview. Wait for PreviewShareVideoActivity, delete through delete_activity and the dialog's confirm button, and assert the saved file no longer exists. Then tap capture_btn, wait for PreviewCaptureImageActivity, and assert that DatabaseHelper holds exactly one image. That pins down that both loaders run safely while their fragments are detached and that the saves still reach storage.